In the lottery betting dialog, clearing a row's price or typing zero or a negative number only marks the dialog invalid. The row keeps its old price. Typing a valid price into any other row then makes the whole dialog valid again, even though the first row still shows an empty or bad price. The dialog should stay invalid until every row holds a positive price.

Right now afterTextChanged in BettingPriceWatcher returns early on empty or non-positive input after setting adapter.dialog.valid to false. It never touches the row's entry, so getUintPrice for that row still returns the last good value. Later, any positive input in any row recomputes the total and sets valid to true without condition. That is how a bad row gets masked. The simplest fix is to make the stored data match what the user sees. In the invalid branch I clear that entry's price to "" through the holder tag index. In the valid branch I track, during the existing summing loop, whether any entry is empty, and set valid from that. I also considered keeping a separate count of invalid rows. That would duplicate state the entries already hold, so I rely on the empty-price check instead.

The totals in the invalid branch still keep their previous values, as before. The side effect is that empty prices now show up in places that used to assume a number. UnitCheckedListener parses every getUintPrice with Double.parseDouble, so it needs to skip empty rows. The comment on LhcBettingDialog.valid should also be updated. A test should cover this case: clear row A, enter a valid price in row B, and check that valid stays false. Then fix A and check that valid becomes true. It should also check that switching units with an empty row doesn't crash.